Several names in the networking code misdescribe what they hold. The interceptor's body helper takes a RequestBody but calls it `request`. A subtype string is called `mediaType`. A rewritten request is called `requestWithJson` even on the form path. Elsewhere, a reset flag, a response string and a constructor argument are similarly misnamed. Rename them so the code reads truthfully, with no change in behaviour.

The interceptor's `bodyToString` takes a `RequestBody` but calls it `request`. That invites confusion with the `Request` objects elsewhere in the class. In `intercept`, the value from `contentType().subtype()` is stored as `mediaType`, although it is only the subtype, and the checks test it for "json" or "form" by substring. The rebuilt request is named `requestWithJson`, but the same line runs after the form branch as well, so the name is wrong half the time. I'll rename these to `requestBody`, `mediaSubtype` and `rewrittenRequest`.

I'll leave logic alone. The null-body `""` return, the substring matching, and the forced `post(...)` all stay exactly as they are. Sibling files get the same treatment. The adapter's flag only means "rebuild", so it becomes `reset`, and its javadoc is updated to match. `str` becomes `responseBodyString`. The `test` form parameter becomes `dummy`, matching its field key. `UserExistRespModel`'s `isNew` becomes `isExistingUserName`, which drops the comment that only explained the mismatch. Callers probably pass arguments by position, so nothing else should need to change, though I'll still check for any reflection- or name-based use. No new test is needed. Existing interceptor tests for the JSON and form paths should pass unchanged.